The subclasses of the list adapter and the list fragment call the same hooks by different names: createHolder, bindItem, bind, initViews, findViews, setupViews, onViewReady, afterInitView, bindAdapter and others. They should use one consistent vocabulary. Code that uses the wrong name fails to compile or quietly never runs.

MessageNotifyAdapter extends MyNiuBAdapter and overrides createHolder, which returns a MsgHolder. Its holder overrides bindItem. This holder fills in the logo list, the name and the formatted finish date. Other adapters built on the same base use different names for the same two hooks: JobAdapter has createHolder, and its holder has bind. The fragments built on BaseListFragment vary in the same way. I am settling on createViewHolder and bindData for the adapter side, and initArguments, initView, initData, setBackVisible, setBackClickListener, setRightClickListener, setAdapter2 and getLayoutId for the fragments.

Both overrides carry @Override, so any override whose name doesn't match the base class will fail to compile. That only works if MyNiuBAdapter and its holder base declare exactly createViewHolder and bindData; I still need to check that. I also have to update every other subclass and any internal caller that uses the old names. That includes the not-yet-checked adapters and fragments, so no hook is left orphaned. A test should pin down that MessageNotifyAdapter still creates MsgHolder and that binding still sets the name and date.